The SDK's one shared HTTP client is named HttpUtils_2. The suffix is unclear, and every caller has to write it out, for example as HttpUtils_2.HttpCodeException in throws clauses, catch blocks and javadoc. There is no other HTTP utility class that it needs to be told apart from. I want the class to be called plainly HttpUtils, with its nested HttpCodeException reached as HttpUtils.HttpCodeException, throughout the SDK. This is purely a naming cleanup: no request, timeout, status-code check or error path should behave any differently afterwards. The goal is that the client's name says what it is.

GameDataFetcher is the protocol layer on top of the shared client. Its private helpers, postATMApi, postATMApiRetJson and postATMApiGetInputStream, call HttpUtils_2.getInstance() to post JSON or to open a stream. checkHttpStatusCode reads the "code" field and throws through newHttpCodeException when that field is blank or is not 200. Every public fetch method follows the same pattern: it rethrows HttpCodeException unchanged and wraps any other exception with newHttpCodeException(e), which always reports 500. The fire-and-forget runnables catch the same exception and only log it. The class name therefore appears many times over, in signatures, catch clauses, factory calls and javadoc.

Nothing is broken. The only problem is the name. I plan a straight rename of the class to HttpUtils rather than adding a forwarding class or alias, and the code itself rules out the alternatives. HttpUtils_2 is final, so a subclass under the new name is impossible. A separate wrapper would also leave two distinct names for the nested HttpCodeException, and since callers pick out failures by catching that exact type, having two names for it would only invite confusion. Renaming the class together with its private constructor, its volatile instance field, getInstance and the synchronized block keeps a single type with a single name.

Most of the work is in the callers. Besides this fetcher, the callers are NotifyLogUtil, GameScoreActivity, GameCenterApi, GameMessageActivity and GameCenterActivity, which import the class and catch its exception. HTTPDownload calls the static ensureHttpScheme. In this file I have to cover every site: the import, all the throws clauses, every catch, including those inside the anonymous Runnables in the notify methods, each newHttpCodeException call, and the @throws lines in the javadoc, so the documentation does not point at a name that no longer exists. After that I will search the whole project for leftover references, including ones held in strings, in reflection or in shrinker keep rules. That search still needs doing.

One small visible effect is that the client's SDKLogger calls pass HttpUtils.class, so the log tag follows the new class name. The message text, "HttpUtils error", already uses the plain name and stays as it is.

There is also one edge case to leave alone. checkHttpStatusCode calls the one-argument newHttpCodeException(null) when the code is blank, but that overload's comment says ex must not be null because it reads the message. The failure lands in the surrounding catch(Exception) and ends up reported as 500 anyway. This rename keeps that path exactly as it is. Whether it should call the two-argument overload is worth a separate look, kept out of a change meant to be purely mechanical.

For tests, the main check is that the project compiles with no reference to the old name left. After that I would pin down behaviour: a server reply whose "code" is not 200 should reach fetchAds callers as HttpUtils.HttpCodeException carrying that status code. A transport exception should become a 500. With needPostLog set, statuses 400, 500 and 302 should still be rethrown without posting an error log, while other HttpCodeException statuses go through the feedback logging path. Finally, getInstance should still return one shared instance when called from several threads.